The rotate left and rotate right buttons keep their turn in a field called "count" on the application object, read through getCount and addCount. That name says nothing about the value, which is the preview's rotation in degrees. The field and its accessors should carry a name that says what they hold, so the rotation code reads clearly.

Today the rotation tabs call getCount and addCount on the application. Rotating left adds 360 - 90 when the value is 0 or below, and otherwise subtracts 90. Rotating right adds 90 in both branches, so the value climbs past 360 without wrapping. Other code reads the same value. ImageCreatorService takes it modulo 360 before turning a photo, and the activity sets rotatingView's rotation from it. The name "count" hides all of this. Renaming the field to rotation, with getRotation and addRotation(degrees), fixes that at the source. Adding an alias or only commenting would leave two names for one value.

This is a pure rename, and no arithmetic or comparison changes. In this fragment only the method calls and the comment wording change. The redundant right-rotate branch stays exactly as it is. Every caller has to move together: this fragment, ImageCreatorService's loadPhoto, and the activity's preview update. Anything else that calls getCount or addCount still needs a search. A test should pin down that left from 0 gives 270 and then 180, and that right keeps adding 90.